Deleting contact trunk info records builds an id list that can be malformed when some records have no id, for example "3,,7". Separately, querying a single trunk info record reads from the cursor without positioning it on a row, so lookups can fail or return bad data. Both should behave correctly: null ids are ignored, and a missing row yields null.

Right now the delete path maps needDeleteInfoList to ids, serialises them with JSONArray and strips brackets, spaces and "null" with a regex. A null id becomes the text "null", and stripping it leaves an empty slot, so 3, null, 7 turns into "3,,7". That string probably feeds an IN clause, where the empty element is invalid SQL. I could try to tighten the regex, but dropping nulls from the stream before serialising is simpler and puts the intent in one place. If every id is null the list ends up empty. What happens to an empty idStr then still needs a look; it may need a guard.

In queryTrunkInfo, readEntity is called on a cursor that has not been moved, which only works if the CursorHelperKt getters cope with a cursor sitting before its first row. I'll check for a null cursor and call moveToFirst, reading only when a row exists, so no match leaves entity null. Tests should cover a mixed null/non-null delete list giving "3,7", an all-null list, and a query that matches nothing returning null.